Fixed-size parameter lists, like the one in OnPushMessageReceivedMethod, are built through a project-local helper, SharedUtils.asListOrEmpty, rather than the standard Kotlin collections call. This happens in many classes. The helper should no longer be needed anywhere, so that list construction is uniform and easier to read.

OnPushMessageReceivedMethod builds its params from a two-element BaseParam array holding the from-value key param and the bundle param. It does this with SharedUtils.asListOrEmpty, the only reason the class imports SharedUtils. The same pattern appears in other method classes, static key lists, JSON adapters and analytics providers. Each call site passes an array literal or a fully filled array. The "or empty" fallback probably only matters for a null or zero-length array, and none of these call sites seem to produce one, so CollectionsKt.listOf with the array should behave the same here. I still need to check what the helper does for those cases before I rely on that.

In this file I swap the call, drop the SharedUtils import and import kotlin.collections.CollectionsKt. I apply the same change to the sibling classes and any other users. Then I check whether SharedUtils has remaining callers or can be removed. A test should pin that params keeps its order, the key param first and then the bundle param, with exactly two entries.